The members injector for the new care request status screen is written against types and a method whose names are unclear: a single-letter interface, holders typed with a dotted single-letter name, an image-loading dependency with an opaque name, and an injection method just called `a`. That makes the class hard to read and keeps it out of step with the dependency-injection and image-loading libraries the app really uses. It should be expressed in terms of Dagger's `MembersInjector`, `javax.inject.Provider` and Glide's `RequestManager`. It should also assign the screen's presenter holder to the field name the activity actually uses, consistently with the sibling injectors.

Today `NewCareRequestStatusMembersInjector` implements an interface named `a` and keeps nine holders typed `i.a.a<T>`, one of them over a type called `h_2`. Its `a(Object)` method casts the argument to `NewCareRequestStatusActivity` and rejects null with an explicit check. It then passes the holders to `BaseActivityInjector` helpers such as `injectRouter`. Finally it stores the presenter holder unresolved, while `device` and `imageLoader` are resolved once through `get()`. The behaviour is fine. The trouble is that none of these names say what they are, and the presenter assignment targets `instance.presenterProvider`, which is probably not the field the activity declares.

I want the class to speak the real library vocabulary. It should implement `dagger.MembersInjector` with `injectMembers(Object)`, type every holder as `javax.inject.Provider<T>`, and type the image dependency as `com.bumptech.glide.RequestManager`, since that is what gets stored into `imageLoader`. Because the interface is implemented raw, the `Object` parameter still overrides correctly and the cast-then-null-check flow stays the same. The only behavioural edit is writing the presenter holder into `instance.presenterLoader`.

The field names here (`navigator` holding a `LoadingTracker`, `dialogs` holding the image loader, `statusHandler` holding a `PhoneCallHelper`) are clearly misleading, and renaming them is tempting. The class comment already notes that holders are matched to their setters only by position, though. Renaming would widen the change across every sibling injector and any factory that builds them, for no change in behaviour. So I leave the field and parameter names alone and keep their order, which is what wires each provider to the right setter.

This cannot stand alone. `CareRequestStatusMembersInjector`, `ProviderBiosMembersInjector` and `NewCareRequestConfirmationInjector` get the same treatment, and other injectors probably need it too. The activity must actually declare `presenterLoader` with a compatible `Provider` type. The `BaseActivityInjector` helpers must accept `Provider` arguments; that still needs a look. So do whatever factories construct these injectors and anything that called the old `a(Object)` or referenced the old holder type, since they now have to pass `Provider` instances and call `injectMembers`.

A test should build the injector with stub providers, call `injectMembers` on an activity, and check three things. First, `presenterLoader` is the very same provider object. Second, its `get()` was never called. Third, `device` and `imageLoader` equal what their providers returned, with each `get()` called exactly once. It should also check that the base fields receive values from the providers in the right positional order, which guards against a misordered constructor. A null argument should still fail through the explicit check, not with a class cast error.